Several axis classes in the chart code put explicit casts around values that are already of the right type. Calls to Caster.dynamicCast with a target class, and indexing into a collection's `inner` array, are wrapped in casts that the compiler no longer needs. These redundant casts make the code harder to read and probably raise warnings. They should be cleaned out of the axis implementation and the related axis classes, with no change in behaviour: lookups should still give null when the type does not match, and indexed access should return the same elements.

Right now the axis code repeats the target type at almost every downcast. getChart, updateLineVisibility, updateActualBrushes and the tick-length logic all do things like cast the result of Caster.dynamicCast(getSeriesViewer(), XamDataChartImplementation.class) to XamDataChartImplementation. The SeriesViewer property handler does the same for the old and new SeriesViewerImplementation, the label settings and title settings handlers do it for AxisLabelSettings and TitleSettings, and unlockSmartAxisLabelPanel does it for HorizontalSmartAxisLabelPanel. Array access works the same way. The text block lookup in the label export code casts `getTextBlocks().getActive().inner` to TextBlock[] before indexing, and the series enumerator casts `getSeries().inner` to SeriesImplementation[].

Each of these sites already passes the class literal, or reads from a collection that probably has an element type. So dynamicCast is most likely typed to return the requested type, and `inner` is most likely exposed as a typed array. That would make the outer cast pure noise. I should confirm the signatures of Caster.dynamicCast and of the collection's `inner` field before I remove anything. If either one still returns Object or Object[] somewhere, the bare assignment will fail to compile rather than quietly change meaning, so the compiler will catch any mistake.

I am keeping the call to dynamicCast and only dropping the wrapper. I am not switching to instanceof checks or direct casts. dynamicCast has null-on-mismatch semantics, and the code depends on that everywhere. The SeriesViewer handler checks oldViewer and newViewer for null before it unhooks or hooks WindowRectChanged and the content subscription. updateActualBrushes returns early when the chart is null. updateLineVisibility leaves the lines visible unless a XamDataChart has grid mode NONE. A plain cast would throw for a plain SeriesViewer that is not a data chart, so it would be wrong here.

Edge cases: behaviour has to be identical. A null or mismatched value still yields null, and every null check stays where it is. For the array reads, the element at index i or capture.index is the same object either way. If `inner` is a generic array, the compiler inserts its own checkcast, so any runtime failure on a wrongly typed backing array would happen in the same place. I am leaving casts that are still needed. Enumerable.elementAt with an Object TypeInfo still needs its (FrameworkElement) cast, because that call really does return Object.

The same cleanup belongs in the neighbouring axis classes so the style stays consistent. The angle axis label panel, the category angle axis rendering handlers for RadialAxisRenderingParameters, and the category axis base need it for the items-source callback, the data-chart enumeration and IHasCategoryModePreference. Some array casts there remain, for example on label positions, bounds rects and range infos. Whether those can go too depends on how those collections are typed, so that still needs a look rather than a blind sweep.

There is nothing new to test functionally. The main check is that everything compiles without new unchecked or redundant-cast warnings. Existing axis tests should keep passing unchanged. If I add anything, it should pin down the null paths. getChart should return null when the series viewer is not a XamDataChartImplementation. updateLineVisibility should leave lines visible in that case. Changing the SeriesViewer from one viewer to another, or to null, should detach the old viewer's handlers without throwing.